The sign-in tests leave the app running after each test. Background tasks, activities, services and static state such as the broadcast manager carry over into the next test. Each test should start from a clean app, as a fresh device launch would, so that results do not depend on test order.

Today SignInTest builds a new AppRun in its @Before method, launches ActivitySplash and waits for the login screen, but nothing tears it down. Under Robolectric the AsyncTask thread pool is shared, and so are the statics. A run that is still loading in the background, or an activity that was never destroyed, can therefore reach into the next test. The LocalBroadcastManager singleton and the ServiceIntentUpdater's cached copy of it probably stay tied to the old application, so receivers from an earlier test could still fire.

I am putting the teardown in AppRun as a close method so other test classes can call it too. It waits until the executor has nothing active or queued and the main looper is idle. Only then does it destroy the activity and service controllers and clear those two static fields. Destroying controllers too early could leave a running task posting to a dead activity. In SignInTest I only add an @After method that calls run.close(). A good check is that the tests pass both alone and in sequence.